Nullability across the codebase is marked with a project-local `Nullable2` annotation rather than the standard AndroidX one. Lint, the IDE and Kotlin callers probably don't treat it as a nullability hint, so nullable parameters and returns get no checking. Fragments, activities and the shared interfaces should use the standard annotation so null-safety analysis works consistently.

In BaseFragment, the `container` and `savedInstanceState` parameters of `onCreateView` and `createRootView`, and the bundle in `onActivityCreated`, carry `@Nullable2`. That annotation is unclear, and tooling probably doesn't understand it. The fix here is to import `androidx.annotation.Nullable` and swap the annotation in those three signatures. Runtime behaviour doesn't change, because annotations are only metadata. Inflation, ButterKnife binding, and the `initView`/`initData` calls all stay the same.

I'll make the same swap everywhere `Nullable2` appears. That covers the base activities, SizeListChildFragment, FragmentHost, TransitionAnimations, ClientHolder and interfaces like HasIdentifier, ObjectFilter, KeyframeAnimationProvider and ObjectPools. Some of those files import `Nullable2` explicitly and need that import dropped. Others use it without an import, so they probably share its package or are in a state that needs a look. Once no usage remains, the `Nullable2` type itself can probably go, but I still need to search for stragglers. A test can't observe this. The real check is that the project compiles and lint reports nullability on these signatures.